In the search screen, the "load more" button at the foot of the results list does nothing until the list has been scrolled and the footer seen after scrolling stops. When the first page of results fits on the screen, there is nothing to scroll, so the button never works. Separately, when a load-more finds no further results, the user gets a "no result" toast, but the footer stays stuck on its loading text and spinner, with no button to try again. The button should work from the first page on, and a load-more that finds nothing should bring it back.

Right now the only place the footer's foot_load_more_btn gets a click listener is inside the list's OnScrollListener, in the idle-state branch. It is attached only when the last visible position equals getCount() - 1, which holds when the footer row is visible, and isLoadingMore is false. With a short first page the user never scrolls, so onScrollStateChanged never reaches that branch and the button has no listener. The listener is also rebuilt as a fresh anonymous object on every qualifying scroll, which is wasteful but harmless.

I'll pull that anonymous listener out into one field, loadMoreOnClickListener, with the same body. It shows the text and progress bar, hides the button, sets isLoadingMore and calls search(). I'll attach it once in setupListener so the button works at once. The scroll branch can keep setting the same instance. That is redundant but matches what it does today, so I'd rather not touch the scroll logic. Making the button always active raises a double-tap worry. The click hides the button straight away, so it can't be pressed twice while a page is loading.

The other gap is in the handler's case 21, the no-result message. It only shows the toast and leaves isLoadingMore true, with the footer still showing the spinner and text and the button hidden. I'll reset isLoadingMore and put the footer back, with the text and spinner gone and the button visible. This probably also runs for a first search with no results. Resetting the footer there looks harmless, but I should check how the footer is shown in that path. The test should click the button with no scroll and see the next page arrive. A second click should bring the no-result toast, and after it the button should be visible and the progress bar gone.